The screens that react to background task results compare the outcome against bare numbers: 1 for success and 7 for no network. The phone-number check screen does the same. Its task field is also called `sendCodeTask`, although it holds a mobile-existence check and sends no code. Both make the code easy to misread, and both invite mistakes when someone copies a handler. I want the result codes referred to by meaningful names everywhere they are checked, and the field named for what it does. Behaviour must stay exactly as it is today.

In `MobileActivity`, `sendCode()` builds a `CheckMobileTask` with task id 13, turns on its progress display and runs it with the phone number. `onTaskResult` then compares `result` with 1 and 7 directly. Here 1 means the number is not registered. In mode 0 that shows the "手机号码不存在" toast, and in any other mode it calls `navigateNext()`. A result of 7 shows the no-network toast. Any other value reads `getResult().getMsg()` from the task inside a try/catch and falls back to default text when the message is null or empty. The field that holds the task is `sendCodeTask`, a leftover name that suggests an SMS step this screen does not perform. Magic numbers like these are repeated across many activities (login, reset, picture book, points list, coupon records, profile), so each handler restates a convention that lives nowhere in code.

I plan to give the shared codes named constants on `GenericTask`, which probably sits under the concrete tasks. Each activity would import it and compare against `GenericTask.SUCCESS` and `GenericTask.NO_NETWORK`. A per-activity constant would only spread the duplication further. I will rename the field to `checkMobileTask` and update all three uses in `sendCode()` plus the message lookup. The task id 13 stays a literal for now, because it is a per-screen event id, not a result code.

The main risk is semantic drift. The constants must equal 1 and 7 exactly, or every branch silently changes meaning. The inverted mode logic in `MobileActivity` also has to survive untouched. Other literal codes, such as the 6 in the coupon screen, probably stay as they are in this pass. A test should pin `SUCCESS == 1` and `NO_NETWORK == 7`. It should also check that `MobileActivity` still shows the "not found" toast in mode 0 on success, navigates in other modes, and shows the network toast on 7.